Column formulas with a division are split wrongly when the report SQL is built. The numerator always loses the character just before the "/". So "CHG_GROUP/ENC_GROUP", written with no space, becomes "CHG_GROU" over "ENC_GROUP", and the SQL breaks. A denominator in parentheses is also mangled in the divide-by-zero check: the opening "(" stays and the last character before ")" is lost, so the last field is checked under a wrong name. Formulas must split exactly at the "/", with or without spaces, so the generated SQL refers to the real fields.

There are two places in RGReportDisplayField that split reportColumnFormula at the first "/". One is the level-shifted column formula branch; the other is the else branch that uses getDenominatorForNumeratorLevel. Both take the numerator as substring(0, intDivisionCharacter-1). That only works when a space sits in front of the slash: for "A + B / C" it yields "A + B". When nothing sits there, it cuts off a real character. The fix is to take everything before the slash, substring(0, intDivisionCharacter). For spaced formulas the numerator then keeps a trailing space, "A + B ", which is probably harmless in the SQL. I also update the comments that describe the old off-by-one.

The divide-by-zero logic has a related slip. After locating the divisor and trimming it, the code checks for a leading "(". If one is there, it takes substring(0, indexOf(")") - 1). For "(CHG_GROUP + REV_GROUP)" that gives "(CHG_GROUP + REV_GROU", which keeps the paren and truncates the last field name. The correct slice is from index 1 up to the ")" itself, so the result is "CHG_GROUP + REV_GROUP" before it goes to getDisplayFieldsFromFormula. This still stops at the first ")", so a nested-parenthesis denominator probably isn't handled well, but that lies outside this fix.

A test should load a real template, take a display field such as AVG_GROUP, and turn rounding off so the output is predictable. With the denominator "(CHG_GROUP + REV_GROUP)", asSQLWhereClauseForDenominatorEqualsZero(2) should produce a zero check for each field. The test should also check "CHG_GROUP/ENC_GROUP" with a per-encounter option at the innermost level, and the COLUMNPCT path with denominator level 0. Those two cover both split sites and include the no-space case that fails today.